The Javadoc on GatewayInfoDialogFactory still contains unresolved merge-conflict markers and two competing versions of the same comment. This breaks the documentation and may break compilation or doc tooling. It should be one clean comment that keeps the more informative wording.

The class comment on GatewayInfoDialogFactory currently holds a leftover conflict. One side comes from HEAD and the other from di, with the markers sitting inside the Javadoc block. Both versions say the same thing. The factory builds a GatewayInfoDialog2, sets its context and shared preferences through BaseViewModelMembersInjector, and newInstance only runs the no-argument constructor, so the two inject calls are what set those fields. The HEAD wording also says that GatewayInfoDialog2 is GatewayInfoDialog's view model. That is the only real difference, and it helps because the class name alone is unclear.

I will keep the HEAD paragraph and drop the markers and the di copy. The code below the comment stays as it is. Because the markers sit inside a comment, they probably do not stop compilation, but they do make the Javadoc misleading. No test is needed. A quick look for other leftover conflict markers elsewhere in the project would be worthwhile.